In the home-logo edit view there are three problems. If querying the user's home sites fails, the grid's backing list is wiped while the adapter is never told, so the data and the display drift apart. Saving the order can also write a list that changes while the save is still running. And tapping the confirm area does not save the new order the way the "complete" button does. Fix all three so edits are kept reliably.

Today loadSites clears the sites list before it calls SiteManager.queryHomeSites. When that throws SQLException, the list is left empty and notifyDataSetChanged is never called, so the adapter's view of the data no longer matches what is on screen. I'll move the clear to after the query succeeds, so a failed query keeps the old contents, and I'll update the doc comment to say so. saveOrder posts a Runnable to the IO thread, and that Runnable iterates and saves the live sites field. A reload or a drag on the UI thread can change that list during the loop. I'll take a snapshot copy on the calling thread and give only that copy to setOrder and saveHomeSites. The HomeSite objects are still shared, but setting order on them is what we want anyway.

In the click handler, ll_confirm probably should act like tv_edit_logo_complete, so I'll let it fall through to saveOrder. Tests should check that a query failure leaves the previous sites in place, that saved orders match the list as it was when saveOrder was called, and that clicking ll_confirm persists the order.